The MOGA input handler talks to the controller library through single-letter names: it implements `com.bda.controller.b`, holds a `com.bda.controller.a`, and calls methods like `a()`, `b()`, `c()` and `d()`. These are unclear to read, and they tie the code to a form of the library that we probably no longer build against. The handler should use the library's descriptively named public API for the controller, its listener and key events. Its behaviour must stay exactly the same: the same attach, pause, resume and release lifecycle, and the same key dispatch.

Today `attach` gets the controller from `com.bda.controller.a.a(context)`, calls `b()` on it, then `a(this, new Handler())` to register this class as the listener. `release` calls `a()`, `pause` calls `c()` and `resume` calls `d()`, each only when `controller` is non-null. The key callback `a(KeyEvent)` passes `keyEvent.c()` as the key code and `keyEvent.b() == 0` as the pressed flag. None of these names say what they do, so I map each call to its descriptive counterpart by its role. Those are `Controller.getInstance`, `init`, `setListener`, `exit`, `onPause` and `onResume`. On the listener side they are `ControllerListener.onKeyEvent`, `getKeyCode` and `getAction`. I rename the calls directly rather than adding a wrapper around the letter names, because a wrapper would only hide the unclear names.

The edge cases carry over as they are. The null guards still make `release`, `pause` and `resume` no-ops before `attach`. `new Handler()` still binds to the calling thread's Looper. Action 0 still means key down. I need to check whether the listener interface declares other callbacks, such as motion or state events. If it does, this class must implement them, probably as empty methods.

Other code moves the same way. The Ouya handler's `attach` should call `ConsoleController.init(context)`, and `GameTest` should assert against `ConsoleController.started()`. Any test stubs of these libraries probably need the new names too. Tests should pin down four things:
- `attach` obtains, initialises and registers the controller with a handler.
- `onKeyEvent` with action 0 dispatches a press, and any other action dispatches a release.
- Before `attach`, `pause`, `resume` and `release` touch nothing.
- After `attach`, they reach `onPause`, `onResume` and `exit`.